In the task list, the "领取" (claim) button on a status-"1" task sometimes shows the wrong colour and background after scrolling. It keeps the styling of whatever task that row showed before. Claimable tasks should always look like the layout's default button.

In TaskAdapter's bind logic, the button styling depends on bean.getTask_status(). The branch before status "1" sets a text colour and the task_btn_dialog background. The status "1" branch only sets the text "领取". The final else sets "已领取" and probably gives the button a different look. Because RecyclerView reuses holders, a holder that last showed a claimed task keeps that styling when it is rebound to a claimable one.

I'll set the colour to R.color.white and the background to R.drawable.task_btn_dialog explicitly in the status "1" branch, so it no longer depends on what the holder showed last. I'm assuming these match the layout's defaults, and I should check that against the XML. The else branch also needs a look to confirm it sets its own colour and background. A test should bind a holder as claimed, rebind it with status "1", and check the button's text colour and background.